Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the playerView's ExoPlayer and its stream URI, reading a TextView's text, and faking an installed app. Whenever one copy drifts, the tests disagree. One shared version of each helper should serve every test class.

Today LiveFullScreenTest defines private static player(Activity) and stream(Activity). They cast the playerView's player to SimpleExoPlayer, and stream returns "" when there is no player or media source, otherwise the ExtractorMediaSource URI. OtherHomesTest has identical copies. HighlightViewTest has its own variant of stream that waits for the player and has no null guard. It also has a private text helper and an installApp hard-wired to ACTION_SEND with "text/plain", and Start has another text copy. All of these classes extend AppTest, so I am moving the helpers there as public statics. Once they are inherited, the local copies, together with the imports for Activity, SimpleExoPlayer, ExtractorMediaSource and PlayerView, are no longer needed in LiveFullScreenTest.

Only the null-guarded form of stream goes into AppTest, because that is what these tests already relied on. HighlightViewTest still needs to block until playback starts, so it keeps a renamed playingStream that calls waitFor and then delegates to stream. That avoids a name clash with the inherited method. installApp takes the action and an optional MIME type so other tests can reuse it. Nothing in the behaviour under test changes, so the existing assertions must still pass as they are.